When an open order screen is paid and the buyer returns to it, the status switches to 支付成功, but the pay channel and pay number may stay hidden, leaving only the 复制 button visible. All three should show together once the order is paid.

In the paid branch of OrderInfoActivity, on a successful payment the code sets mOrderBuyWay's text, then makes only mOrderPayTime and mOrderPayNumCopy visible. mOrderBuyWay and mOrderPayNum get their visibility from somewhere else, probably the layout or an earlier unpaid state. A screen that was first shown as unpaid and then refreshed on return can therefore keep them hidden. A fresh screen opened on a paid order likely looks right, which is probably why this went unnoticed. The fix is to set both to visible in that same branch, next to the copy button, so the three always appear together. I prefer this to changing their defaults in the layout, because the unpaid state still needs them hidden.

For the test, I extend the staged "全部支付" flow in OrderScreensTest. I keep the ActivityController, pay the order through BackendServer.payOrder, and return to the screen. Then I assert that the status reads 支付成功 and that mOrderPayNumCopy, mOrderPayNum and mOrderBuyWay are all VISIBLE.